The adapters and views that show or hide cards and rows pass raw integers, 0 and 8, to setVisibility. In DetailTripAdapter the location, hotel, image-text and traffic cards all do this, and a comment had to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or editing these branches has to know the numbers by heart, and a typo would silently pick the wrong state. The visibility logic should read clearly using the platform's named visibility states. Behaviour stays exactly as it is today.

In DetailTripAdapter, each card branch fetches a CardImageTextView and starts a local visibility at 0. The branches are location, hotel, imageText and traffic. Each one sets visibility to 8 when the item's description is empty and its image list is null or empty, then passes that to card.setVisibility. Only the location branch carries a comment saying what the numbers mean. The other three rely on the reader already knowing. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability and the risk of a later edit using the wrong number, for example 4, which is INVISIBLE and keeps the card's space.

The fix is to replace the literals with View.VISIBLE and View.GONE. The constants resolve to the same values, so the conditions, the order of updateContent and setVisibility in each branch, and the int type of the local stay untouched. I considered folding each branch into a single ternary. I'm keeping the mutable local and the if so the change stays mechanical and easy to compare against current behaviour. With the constants in place, the explanatory comment on the location card can lose its number decoding. Its note about when the card hides is still useful, so that part stays.

This file needs android.view.View to be importable. I need to check its imports and add one if it is missing. The same pattern appears in other adapters and custom views, including BillMemberSelectAdapter, DetailTravelAlbumAdapter, AiPreferenceTabAdapter, AiTravelThinkView, TravelRemindWidgetView, AiTravelCityRecommendView and SmartCreateNeatenNewAdapter. They should get the same treatment so the project is consistent, with an import added where needed. Their comments that only explain 0 and 8 should be trimmed too.

There are no new edge cases because the values are identical. A test should pin down the existing behaviour. The card should be GONE only when the description is empty and the image list is null or empty. It should be VISIBLE when either the description or the images are present. This should hold for each of the four card types.